The UI tests press buttons by calling performClick() straight on a view. That fires the listener even when a real finger could not reach the view: it is hidden, off-screen, behind another view, or on a page that is still sliding into place. So the tests can pass while the app is broken for a real user. Each test should press controls the way a user does, through a touch at the spot where the control appears on screen. A test should fail when that touch would not land.

Right now the home tests call performClick() on the category condition button and on the search button. The wider suite does the same thing in several places. In Flow.clickText it even walks up the parents until it finds one with a click listener. These calls never check that the view is on screen and on top. I am moving all of these presses onto the shared Ui.tap(activity, view) helper, which sends a touch to the view's place in the window. In this file the category button, and both presses of play_search in the search test, go through it. The other test classes (MainActivityTest, FeedTest, Flow, RegisterTest, ProfileTest, AccountTest) get the same switch.

Real taps make layout timing matter, so some setup has to change too. homeSubTab calls pager.setCurrentItem(index). That probably starts an animated scroll, which would leave the page part-way across when the next tap lands. Passing false jumps straight to the page, so the later tap hits the right content. In FeedTest the rows now scroll to the top, and neighbour banner pages are skipped. Flow idles the looper before it taps. The empty-keyword search has to produce the search_tip_message toast, and a second tap after typing "数学" has to list at least one result. Both of these now come from a touch.